The save-image screen is hard to read and maintain because it is written against unclear short names instead of the standard AppCompat and Glide APIs. Its base class, action bar calls and image loading all use cryptic identifiers. The constructor also creates an object it never uses. It should read like ordinary Android code using the documented library names, and the ad and promo calls should match the ad helper's current naming. Behaviour must stay the same: the same title, the up arrow, the preview image and the ad and promo actions.

Right now SaveImageActivity extends a class imported as c_2 from androidx.appcompat.app. It gets its action bar through D(), which returns something typed androidx.appcompat.app.a_2, and then calls t(...) with the stores tab title and r(true). The preview ImageView is filled by building a d_2 target around it and chaining com.bumptech.glide.b_2.v(this).r(R.drawable.q8).n0(target). The constructor runs new l() from an unclear package g and throws the result away. All of this works, but nobody can tell from reading it what each call does.

From how they are used, these map onto the standard APIs. c_2 is AppCompatActivity, D() is getSupportActionBar(), t and r are setTitle and setDisplayHomeAsUpEnabled, d_2 is DrawableImageViewTarget, and the Glide chain is Glide.with(this).load(...).into(target). I am switching to those names instead of wrapping the short names in helpers, because the sibling screens (GalleryActivity, GalleryAdapter, FilterAdapter) are moving to the real AppCompat, RecyclerView, Glide and ads names as well. Keeping one convention across the codebase matters more than keeping this file small. I am dropping the discarded new l() along with its import. Its result is never stored, so it probably has no effect, but I still want to check that constructing it has no side effect anything depends on.

The ad helper calls need to follow AdManager's naming. setupAdContainer becomes showPromoNativeAd, loadAdContainer becomes showNativeAd, and openEarnPage becomes openPromoLink. The existing comment says the container is set up before content is loaded into it, so I keep the promo call before the native-ad call on the same linear_ad layout. I still need to confirm that AdManager actually exposes these three static methods with an activity and layout, or an activity alone, as parameters. That class changes with this work and is not something I can assume.

Edge cases stay as they are. The null check on the action bar remains, so a theme without one still runs without crashing. The earn layout click still goes through SaveImageActivity.this. The image-path extras handling and BitmapLoadTask are untouched.

A test should check that the screen opens with the stores tab title and the up affordance enabled, and that img_q8 ends up showing the q8 drawable. It should also check that tapping layout_earn reaches the promo-link helper, and that both ad calls run against linear_ad in the promo-then-native order.